The loading-indicator method that the request callbacks call has been renamed in the base activity and fragment API, along with some lifecycle hooks and the API-URL location. Screens like the address editor no longer compile. Every screen's network callbacks need to use the current name again, so the build works and the spinner still closes on both success and error.

Right now the area-data callback and the address-save callback in AddressActivity both call dismissLoading(). They do it in onError and in their response handlers, right before the toast or the JSON parsing. The shared base classes have moved to a renamed set of hooks, and the other screens are being updated the same way. Examples are initListeners instead of initEvents or setupListeners, ApiUrls now under the api package, and LogUtils.e in place of logWithTag. So here the only thing left is to switch all four loading-dismiss calls to hideLoading(). I want each one at the same spot in its callback, so no path leaves the spinner up.

I could add a dismissLoading alias in the base class instead. That would keep two names for one behaviour, so a plain rename across the callers is better. Nothing about parsing, token refresh or toasts changes. A check should confirm that the spinner hides on the error path and on the response path of both requests.